The search screen's code is hard to follow because several of its names say nothing about what they do. The tag-loading path uses numbered copies of the result-loading names, such as `loadDataFromServer2`, `jsonProcess2` and `showResult2`. The tags grid's layout manager is called "staggered" although it is a plain grid, and a list of leftover tags is called `searchesArray1`. I want these renamed so each one says what it handles, with the comments kept in step. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

The search screen runs two parallel flows. The first fetches and shows recipe results through `loadDataFromServer`, `jsonProcess` and `showResult`. The second fetches the tag list, merges it with the search history and shows it in a second grid. The second flow reuses the first one's names with a "2" on the end, which tells a reader nothing. `loadDataFromServer2` fetches the tags and writes them to the cache. `jsonProcess2` reads the "category" field of the first element in "data", splits it on commas, trims and de-duplicates it, then appends history entries followed by the tags not already in history. `showResult2` rebuilds the tags adapter. I'll rename these to `loadTagsFromServer`, `jsonProcessTags` and `showResultTags` so each name matches its twin in the results flow but says it deals with tags.

Two other names mislead. `staggeredGridLayoutManager` holds a plain `GridLayoutManager` with twice the results grid's column count, so a reader might expect a `StaggeredGridLayoutManager` and staggered behaviour. `tagsGridLayoutManager` describes it accurately. Inside the tag parsing, `searchesArray1` sits next to `searchesArray` but holds something different: the tags left after history entries are removed. I'll call it `remainingTags`, which also makes the `removeAll(searchesArray)` line read correctly.

I could instead merge the two flows into one parameterised loader, since they look alike. They differ in ways that matter, though. The results flow pages and shows an error dialog. The tags flow only hides the progress bar on failure, and it reuses its cache with no age check. Merging them would change behaviour, and this work is meant to be a rename only, like the matching cleanups in `YourRecipesDetailActivity`, `AddRecipeActivity` and `textCleaner`. So I keep the structure and every call order as it is.

Every call site has to change together. These are the cached-versus-server branch in `onCreate`, the editor-action listener that clears `searchesDataList` and re-reads the cached tags, the success branch inside the tags loader, and the refresh path at the bottom that clears the list before re-parsing. The comment there that says the list is cleared before `jsonProcess2` must name the new function, or it will point at nothing. The functions and the layout manager property are public, not private. So I still need to search the project for any other callers of the old names, including string or reflective references, before I call the rename complete. The new names must also not clash with anything already in the class.

Nothing here should move any data. The order in which `jsonProcessTags` appends entries stays the same: all history items as "history", then the remaining tags as "search". It still only appends, so callers must keep clearing `searchesDataList` first. The cache rule stays the same too: the server is contacted only when `countDataResponse(urlTagsString)` is zero, and after a fetch the row is updated if it exists and otherwise inserted.

A test should pin the behaviour the rename must not disturb. Given a response whose category string repeats and pads tags, and a history that contains one of them, the tag list should show each history entry first, then the unique trimmed tags not in history, in order of first appearance. It should also check that a cached tags response is shown without any network call, and that a refresh does not duplicate entries.